The loading helper's method for dismissing the spinner is named `hidding`, which is misspelled and does not match the rest of its API. Callers read oddly and the name is easy to mistype. The method should get a clear, correctly spelled name, and every screen that hides the spinner should keep working.

`LoadingUtil.hidding()` dismisses the shared loading dialog through `dismissAllowingStateLoss` when one exists. Call sites are spread across the activities. In CameraActivity, `onFailed` calls it before restarting the surface view. The upload success path also calls it before storing the new icon URL in config. The login, reset-password, personal-center and main-screen callbacks call it too. I want the name `hideLoading`. It is unambiguous and is probably consistent with the show counterpart, though I still need to check that.

I am renaming rather than adding an alias beside the misspelled method. Keeping both would leave two entry points for the same behaviour, and new code would keep picking up the typo. Because this is a plain rename of a static method, every caller has to move at the same time or the build breaks. Besides the files I already know about, I still need to search the project for any remaining `hidding` references. Behaviour must stay exactly the same: the null check and the dismissal allowing state loss are untouched. There is nothing new to test. A successful compile and the existing flows still dismissing the spinner are enough.